The countdown labels on the market page and the product detail page keep ticking after the page is closed. Their once-a-second refresh goes on writing to views of an activity that has been destroyed. It should stop when the page closes, so finished pages do no work and are not kept alive by a timer nobody sees.

In MarketActivity and ProductDetailActivity, onCreate makes a local final Handler and a Runnable. The Runnable updates the remaining-time text and then calls handler.postDelayed(this, 1000), so it reschedules itself forever. onDestroy unregisters the receiver but does nothing to the handler. Because the handler is a local variable, nothing can reach it later to cancel it, and the loop outlives the activity. I'll promote the handler to a field in each class and call removeCallbacksAndMessages(null) in onDestroy, next to unregisterReceiver. Passing null clears every pending post on that handler, so I don't have to keep a reference to the runnable. I'll also update the comments that say the ticks continue indefinitely.

The test in BrowsingTest builds both activities with Robolectric and waits for their content to load. It then takes each one through pause, stop and destroy. After that it stamps each clock TextView with a sentinel value and advances the main looper by a few seconds. If no tick fired, the sentinel is still there. Each page has its own clock view id, text_view_time_left for the market and text_view_left_time for the detail.